The device attestation validators, and the manager and selector around them, call their JSON parsing and null-check helpers through short, unclear class and method names. In the SafetyNet validator, a line such as `new g_2().b().i(...)` or `b.e(...)` says nothing about what it does. That makes the attestation flow hard to review and risky to change. These call sites should name the real library APIs they use, so that anyone reading the code can see how payloads are parsed and what is null-checked. Attestation results, error codes and messages must stay exactly as they are.

The SafetyNet validator works like this today. The constructor null-checks `serviceAccess` with `b.e` and the logger from `Log.getInstance(this)` with `b.d`. `validateAttestationResponse` first checks `originalNonce`. A null or empty `jwsResult` gives an invalid attestation with code 50012 and no throwable. Otherwise the validator pulls the payload out of the JWS, null-checks that string with `b.d`, and parses it into `SafetyNetPayload` through `new g_2().b().i(payloadString, ...)`. A null parse result throws an `IllegalArgumentException`, so it ends in the same 50012 result as a malformed JWS. After that, the Base64 nonce and the other checks can clear `valid`. An exception during those checks gives 50007. Otherwise the code comes from `fillInProcessErrorInCaseIfInternalSafetyNetError(payload)`.

The logic is fine. The trouble is that nothing in the names tells a reader that `b.e` guards a parameter while `b.d` guards a returned value, or that `g_2().b().i` builds a JSON parser and deserializes into a class. My reading is that these map to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and to Gson's `GsonBuilder().create().fromJson(...)`. The call shapes and argument orders line up with those APIs, and the message strings fit Kotlin's generated null-check style, truncation ellipsis (`\u2026`) included.

I'm choosing a one-for-one swap to the named APIs over a tidier rewrite. I could replace the checks with `Objects.requireNonNull` and the parser with a plain `new Gson()`, but either could change exception types, messages or parser configuration. Keeping the builder-then-create shape means the parser is built exactly as before. Every message string stays byte-for-byte the same, so logs and any crash reports still read the same way.

The edge cases are the ones already in the flow, and none of them should move. Empty or null input gives 50012 with a null throwable. A JWS that fails extraction or JSON parsing gives 50012 with the exception attached. A document that parses to null is turned into an `IllegalArgumentException`, which also gives 50012. An exception in the nonce or field checks gives 50007 with the partly checked payload attached. A payload that passes but carries an error text gives valid=true with 50011, per the existing comment. Since the parse call keeps the same target class, field mapping from JSON to `SafetyNetPayload` should not change.

The same cleanup belongs in the Safety Detect validator, which has the identical parse and null-check pattern with its own 50025 code, and in `DeviceAttestationSystemSelectorImpl`. `DeviceAttestationManagerImpl` needs the most care. Its fallthrough exception and exhaustive marker become `NoWhenBranchMatchedException` and `Unit.INSTANCE`. Its list-joining call currently passes a defaults mask, and the replacement `joinToString` has to be given the separator, empty prefix and postfix, no limit and the usual truncation text explicitly, so the error_no_allowed_attestation_systems_available_from_x message still renders the same. The build setup still needs a look to confirm that Gson and the Kotlin standard library resolve under these names for this module.

Tests should cover each exit of `validateAttestationResponse`. An empty string and null should give 50012 with no throwable. An unparseable JWS, and one whose payload is the JSON literal null, should give 50012 with a throwable. A well-formed payload with a matching Base64 nonce should give a valid attestation, and a mismatched nonce an invalid one. A null `serviceAccess` passed to the constructor should still be rejected. On the manager side, a test should check the exact text of the joined allowed-systems list in the 50018 error.